On the book detail page and the ebook detail page, the web page's download button does nothing. The JavaScript bridge exposes a `download(url, name)` call on both screens, but on the Android side it is empty, so tapping download neither saves the file nor opens it. The file should be fetched into external storage under the name the page passes, and then handed to a viewer, for example as a PDF, so readers can open guides and attachments. The book detail tests should cover this for both pages.

Both BookMessageWebView and EbookMessageWebview register a download JavaScript interface. Its `download` method has an empty body, so any call from the page is dropped. Each activity already imports AsyncTask and Uri, and the ebook one imports MimeTypeMap. That suggests each has a DownloadTask that writes to a path and then starts a viewer, though I still need to check what that task does on failure. The simplest fix is to have `download` run `new DownloadTask().execute(url, Environment.getExternalStorageDirectory() + "/" + name)`. Reusing the existing task is better than adding a download manager or a second code path. The second argument is a bare file name on both screens, even though the ebook one calls it `destPath`.

The edge case I care about is a download that fails. In the test, nothing listens at localhost:1. The book page should still start the viewer, with data pointing at the expected file in external storage, even if that file is empty. I believe the task does this, but I have to confirm it on the real code, not assume it. The download runs off the main thread, so the test cannot check right away. It has to wait until the activity has a started activity queued. I can use `Backend.await` on `peekNextStartedActivity`, then take the intent and assert it is ACTION_VIEW.

In BookDetailTest I will add a `viewed(page)` helper to hold that wait and check. For the book page, I call the bridge's `download` and compare the intent data with `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "guide.pdf"))`. I do this before `backToApp`, so the activity is not yet finishing. For the ebook page, I assert that the viewer intent type is "application/pdf", which probably comes from MimeTypeMap and the file extension. That pins both the storage location and the type the viewer receives.